Utils has redundant parentheses: around the footer string passed to str.append in the share text, and inside getRandomNoBetweenBothInclusive. Related files have similar noise, such as needless casts. The expressions should read cleanly and behave exactly as before.

The share-text builder wraps the footer literal in an extra pair of parentheses inside the str.append call. In getRandomNoBetweenBothInclusive, x is computed as Math.random()*((max)+1), with parentheses around both the whole expression and max alone. Neither set changes evaluation order or result.

I'm only dropping the redundant grouping. The footer text stays identical, and the random computation stays Math.random() times (max+1). The clamp that follows stays as it is: when x exceeds max it is set to max, and the cast truncates as before. So the distribution the ad pickers rely on, with each index equally likely when min is 0, does not change. The other files get the same kind of tidy-up: needless casts go and temporaries are inlined. A test would check that the share string still ends with the same footer and that the random helper returns values within 0 to max inclusive.